UserAgentInterceptor is written against opaque types and methods (Vb.w_2, Vb.D_2, i(), e(), b()) that nobody can read or check. It should use the real OkHttp interceptor API by name, so the code stays readable and keeps working alongside the rest of the networking layer.

Right now the class implements Vb.w_2 and takes a Vb.w_2.a_2 chain. It calls chain.request().i() to get a builder, sets the User-Agent with e(...), and then calls chain.b(newReq.b()). From how they are used, these are probably Interceptor, Interceptor.Chain, Response, newBuilder, header, build and proceed. The names are unclear, though, so nobody can verify them. The neighbouring factories are moving to dagger Factory/Provider and to OkHttpClient and HttpLoggingInterceptor. This interceptor is one of the providers fed to ApiConfigFactory, so it has to implement okhttp3.Interceptor too.

I keep the behaviour exactly as it is. getUserAgent() is still read on every request, so a changed value applies without rebuilding the client. I use header() rather than addHeader() so an existing User-Agent gets replaced, not duplicated. A test should check that the outgoing request carries exactly one User-Agent equal to the provider's current value, and that it changes when the provider's value changes.